The methods in UserApi have names that don't match what they do. `fetchByMtcSimple` deletes a moment, `reportMtc` praises one, and `sendMc` deletes media. Callers like the moments adapter read as if they do something else, which invites misuse. The methods should be named after the action they perform.

Right now MomentsAdapter.deleteMoment calls `UserApi.fetchByMtcSimple`, and the praise path calls `UserApi.reportMtc`. Neither name says what the request does. The UserApi methods I've checked hit URLs whose names give their purpose away, such as getDeleteUserMediaUrl behind `sendMc` and getBlockUsersUrl behind `fetchPagedList`. So I'm renaming by intent: `deleteMoment`, `praiseMoment`, `fetchMoment`, `fetchMomentPraises`, `fetchUserMoments`, `fetchConnections`, `fetchFeedbacks` and so on. Parameters and request bodies stay exactly as they are, so behaviour doesn't change.

I'm not wrapping the old methods or keeping deprecated aliases. Aliases would leave the misleading names around to be called again. Every call site has to move together: this adapter, MomentDetailsActivity, MomentsFragment, the feedback, blocked, album-request, like and contact screens, plus any others that use the old names. Leftover callers would just fail to compile. The optimistic praise rollback in the callback stays untouched. A compile-and-smoke check that delete and praise still hit the same endpoints is enough.